The media loader in the album module picks which media to query using bare integers: 2 means images and videos, 1 means videos only, and anything else means images only. Callers pass these literals directly, which is easy to misread or get wrong. Callers and the loader should instead use named, shared media-type values from the album API, with the same behaviour as today.

Right now getMediaList takes a mediaType Int that defaults to 2. When mediaType is 2, it calls queryMedia() and sorts the combined list with idComparator. For any other value, it calls queryMedia(mediaType == 1), so 1 selects videos and every other value selects images. The only place these meanings are written down is the doc comment. ImagePreviewViewModel calls getMediaList(2) and getMediaList(2, true), and a reader cannot tell what 2 stands for without opening MediaUtils. I'm going to use the MediaType constants in com.ai.marki.album.api. Because that package is the shared API, other modules can refer to the same names.

I'm keeping the parameter as an Int and not turning it into an enum or sealed type. Each comparison then only swaps a literal for a constant, and none of the call sites change shape. That only holds if MediaType.ALL is 2 and MediaType.VIDEO is 1, and I still need to check that. Values that don't match anything still fall through to images-only. The call sites in ImagePreviewViewModel need updating too. A test should pin that ALL returns both kinds in sorted order, VIDEO returns only videos, and any other value returns only images.